On the invite ranking page, a row's avatar can keep a stale picture. When a row is bound again, for example after it scrolls off screen and is reused, the avatar does not reset to the default head icon, so one entry can show another person's picture. Every rebind should show the default avatar unless a real one replaces it. This matters because the ranking is public and shows people by name.

I think `InviteRankAdapter` binds each row by writing the name, the amount and the invite count. It probably only touches `head_iv` when there is an avatar to load, and the image loader may not use a placeholder. So a recycled `InviteRankViewHolder` keeps whatever drawable it held before. The ranking in this test has one row, which probably has no avatar, so a rebind leaves the old image in place. My fix is to reset the head to `R.drawable.icon_head_def` at the start of every bind, before any avatar load, or to give the load a placeholder and an error image. Resetting at the start seems more robust than patching each branch. The bingo list's `getView` has the same flaw and gets the same treatment.

The test must pin down the reuse case directly, not just the first render. I take row 0 from `data_rv` and put a red `ColorDrawable` on its `head_iv` to stand in for a stale picture. Then I call `page.adapter.onBindViewHolder` with the holder from `findViewHolderForAdapterPosition(0)` and assert through Robolectric's `shadowOf` that the drawable now comes from `icon_head_def`. For this to compile, the test needs access to the fragment's adapter field and to the nested holder class, which I still need to check.